The profile-status adapter for VerifyProfileBeforeApplyV3Query still refers to the type VerifyProfileBeforeApplyV3Query.Status2, but the query's model now names that nested type Status. As a result the adapter no longer lines up with the generated query classes, and the section adapter that uses it for its status field cannot agree with it. Several other adapters in the project have the same kind of stale type names. The adapter should read and write the query's Status type so that the code compiles again.

ProfileAdapter3 declares itself as an Adapter of VerifyProfileBeforeApplyV3Query.Status2. Its fromJson builds a Status2 from five nullable Booleans: profileData, age, gender, education and experience. Its toJson takes a Status2 and writes the same five flags in RESPONSE_NAMES order through one BooleanAdapter instance. The nested type is probably now Status in the query class, and the section adapter's status variable is also moving from Status2 to Status. The mismatch is purely about naming. I could add a typealias Status2 = Status, but that hides the drift and leaves two names for one type. Renaming the type parameter, the fromJson return type and constructor call, and the toJson value parameter to Status is the direct fix. It matches what is happening in SectionAdapter2, ExamAdapter7, FileAdapter2 and the others.

Nothing about parsing changes. The constructor is still called positionally with profileData, age, gender, education and experience. I still need to check that Status's parameters are declared in that same order, because a swapped Boolean would compile silently. The doc comment that mentions Status2 should also be updated to say Status. I also need to search for any other references to Status2 that still exist. A test should round-trip JSON with a mix of present, null and missing flags through fromJson and toJson. It should check that every field lands in the correct property and that missing fields stay null.